Error reporting in the account-deletion view model, and in sign-in, password reset, federated deletion and purchase handling, sets error messages through methods with unclear one-letter names. These should read as ordinary LiveData calls so the code is clear and easy to maintain, with user-visible error messages unchanged.

Today the error handler in DeleteUserEmailViewModel clears busyState with setValue. For a SocketException it then pushes the no-internet retry string through errorMessage.p. For an HTTP error whose code is not 400 it pushes the general retry string the same way. The name p is unclear, and so is m, used elsewhere. Judging by the neighbouring setValue calls and the LiveData-style fields, p probably behaves as setValue and m as postValue.

I'll map p to setValue and m to postValue. I won't switch everything to one method, because postValue posts asynchronously and setValue must run on the main thread. The sign-in and purchase paths that use m may run off the main thread. The final else branch here, and other view models, still need a look for the same pattern. A test should check that an observer of errorMessage gets the no-internet string for a SocketException and the general retry string for an HTTP error other than 400.